The merchant-account linking response listener, like the app's other Volley callbacks, implements an unclearly named interface, `g.a.a.s.b_2<String>`, with a one-letter method `a`. It should implement Volley's standard string response listener directly, so the callbacks are readable, consistent and checked by the compiler.

Right now `LinkMerchantResponseListener` implements `g.a.a.s.b_2<String>` and overrides `a(String response)`. When a reply arrives, that method clears `activity.waitingForAddAccount`, dismisses the progress dialog through `LinkMerchantAccountActivity.callDismissProgressDialog`, and logs the body before it parses it. The interface name says nothing about what it is. The same pattern shows up across the other response callbacks, such as `OqaabAccountsCallback`, `PasswordUpdateCallback` and `DeactivateResponseListener`. I will point them all at `com.android.volley.Response.Listener<String>` in one sweep, so no listener is left on the old type.

The fix is to change the implemented type and rename the method to `onResponse`, leaving its body untouched. I could keep `b_2` as an alias or adapter, but that would only keep the unclear name alive. Every place that builds a request with this listener now has to accept a Volley `Response.Listener`, so those request constructors still need a look. A test should confirm that a response still resets `waitingForAddAccount` and dismisses the dialog, including when the body is malformed JSON.